Adding a search or pick selection to a playlist means copying three groups in order: its albums, then its tracks, then its files. Each caller has to chain three copy tasks by hand to do this. The sequence should exist in one place, so that every screen adds a selection the same way and the finish callback runs only after the last copy.

Today the album-or-playlist song fragment nests three PlayListDatabase.startCopyTask calls. The first copies selectedSongInfos.albumList, the second trackList, the third fileList. Each later call starts in the Runnable of the one before, and the caller's addFunc is passed to the last. The search activity is probably about to need the same thing. Copying that nesting again would let the order or the finish callback drift between callers.

I'll add a static PlayListDatabase.addSelectedSongs that takes an Activity, the SelectedSongInfos, the target playlist id, the work title and an onFinish Runnable. It does the same chaining internally, so the fragment calls it with one line. I'm keeping the chained callbacks and not merging the three lists into one copy. startCopyTask already does one list per task, and the albums-tracks-files order should stay as it is. An empty list still goes through its copy task, and whether that task still calls onFinish needs a look. A test should check that all three lists land in order and that onFinish runs exactly once, after the file copy.